The click-handling class that routes view clicks by kind repeats the same type casts on its constructor values within a single branch. For example, it casts `first` to the same activity type on every line, and casts the presenter's view to `IntentHandlerView` when that is probably already its type. The compiler flags these repeated casts as redundant, and they make the branches harder to read. The casts should be cleaned up so each value is cast once where needed and the warnings go away. Every click path must behave exactly as it does now.

Each `when` branch in `ActivityClickListener` treats the untyped constructor properties `first`, `second` and `third` as a specific type. The voip branch casts `first` to `VoipActivity` and `third` to `VoipBinding`. The time-period branch casts `first` to `SelectTimePeriodActivity`, the shortcut branch casts it to `ShortcutSettingActivity`, and the payment branch casts `p.view` to `IntentHandlerView`. The trouble is that the same cast is written again on every later line of a branch, even after an earlier cast has already fixed the type.

This works only because of Kotlin smart casts. `first`, `second` and `third` are `val` constructor properties of a final class with no custom getters. After one successful `first as VoipActivity`, the compiler treats `first` as `VoipActivity` for the rest of that branch. Every later `(first as VoipActivity)` is therefore a no-op that the compiler reports as "No cast needed". I keep the first cast in each branch, because that is where the type is fixed and where a wrong type would throw `ClassCastException`. After that I use the bare name, as with `first.lastAction`, `third.reversedNumberView`, `first.finish()` and `first.getString(...)`.

In the shortcut and time-period branches, the uses I'm touching rely on an earlier cast of `first` in the same branch. I need to confirm that cast exists above and is on a path that always runs. If it doesn't, dropping the cast turns into a compile error rather than a behaviour change, so the build will catch it. For `p.view.onRestore(b)`, I still need to check how the presenter's `view` is declared. If it is already `IntentHandlerView`, the cast is redundant as it looks. If it is a supertype, dropping the cast won't compile, and I keep it.

I considered declaring typed local variables at the top of each branch, such as `val activity = first as VoipActivity`. That is arguably clearer, but it changes more lines and doesn't match the surrounding style. Related listeners and dispatchers elsewhere are being tidied the same way, by dropping redundant casts in place, so I follow that pattern. Smart casts would also stop working if the properties were made open or became `var`, but nothing here does that.

No runtime behaviour should change. The remaining first cast in each branch still throws on a mismatched type, and all calls reach the same objects. The real check is that the module compiles and the redundant-cast warnings for this class are gone. A test should still confirm a few paths. The voip keypad path should append the tag and show both the number and its reverse. The time-period confirm path should return the checked items with `RESULT_OK` and finish. The shortcut path should still request a pinned shortcut whose id is "googlePass" plus the account.